The detail presenter's request methods almost all carry a trailing "2" in their names: transferReport2, reportDetail2, timeAppointAccept2 and so on. The model methods they wrap have no such suffix. The "2" suggests an older or alternate version exists, but nothing explains it, and every caller has to remember the odd spelling. I want these presenter methods to use the same plain names as the model calls they wrap, such as reportDetail and timeAxisComplete. Every caller should be updated to match. Behaviour must not change: each request still reaches the same endpoint and reports to the view the same way.

Each method in DetailPresenter follows one pattern. It takes a Map<String, String> body, calls the model method of the same base name (mModel.reportDetail, mModel.timeAxisRemind and so on), and passes the result to mRxManager.add. That result is a freshly built subscriber, such as ReportDetailSubscriber or NoticeSubscriber, constructed with this and mContext. The class comment says a new subscriber is made per call, and that repeated calls are neither merged nor cancelled. Only the presenter-side names differ from the model: they end in "2", and the reason is unclear. The result is a mismatch that makes call sites harder to read and to search.

I'll rename the methods outright rather than add unsuffixed wrappers that delegate to the "2" versions. Wrappers would leave two names for every request and keep the confusion alive. Deprecating the old names would mean a second cleanup later. The bodies stay exactly as they are. Only the declared names change, so the model call, the subscriber type, and the arguments passed to it are untouched. A few methods in the class, including evaPurchaseDetail2, keep their current names in this pass. Callers of those, such as the "eva_purchase_detail" branch in HttpWebActivity, stay as they are.

The edge case I must check first is inheritance. DetailPresenter extends ReportPresenter. If ReportPresenter, or anything above it, already declares a public method with one of the new names and a Map<String, String> parameter, the rename would silently override it. Callers holding the base type would then get this class's subscriber instead of the inherited behaviour. The same concern applies to the view and contract interfaces the presenter works with. I'll go through the superclass and any interfaces for each new name before renaming. I also need to confirm that nothing looks these methods up by string: a JavaScript bridge, reflection, or shrinker keep rules. A textual rename would not catch any of those.

The call sites need updating together. HttpWebActivity dispatches on type in loadPageData, for example reportDescribe for "report_describe" and privacyProtocol for "privacy_protocol". It also uses addTime and editTime in its result handling. Several small consumer classes call the presenter directly: HttpWebMapConsumer, TimeAxisCompleteConsumer, EtIdConsumer, CommentDialogConsumer, ApptUserSelectConsumer, TimeAxisAcceptConsumer and ReportMenuListener. Some of them go through a cast to DetailPresenter. TimeAxisAcceptConsumer also names timeAppointAccept2 in its Javadoc, so that comment should read timeAppointAccept. A project-wide search for each old name afterwards confirms nothing was missed.

Because the bodies are unchanged, the documented behaviour carries over. ReportFollowObserver still calls mView.onFollowSuccess only when the response code is "1", and otherwise just shows a tip. ReportMenuListener still sends isPublic "1" to make a report public and "2" to hide it. The choice-report path still asks for confirmation before hiding. The two TimeAxisAcceptConsumer paths still send the same fields, with only the password path adding safecode.

A test should pin down the mapping from presenter method to model call and subscriber. For a representative set, such as reportDetail, timeAppointAccept, publicOrHideReport and timeAxisComplete, invoking the presenter method with a given map should call the matching model method with that same map. It should also register exactly one subscription of the expected type with mRxManager per call, and a second call should register a second one. For HttpWebActivity, each type string should route to the corresponding renamed method. A clean compile also proves that no caller still uses a removed name.